The to-do list screen no longer builds against the drag-sort list library, the list-fragment base class or the Parceler API the project uses. It refers to drag controller, drop listener and adapter members under short names whose meaning is unclear and which those APIs do not declare. The long-press context menu also casts items to a different entity type than the rest of the screen uses. The screen should compile, keep its drag-to-reorder behaviour and adapter attach/detach logic unchanged, and let context-menu actions read the same to-do item type the list actually holds.

Today the fragment builds its drag support on a controller type named com.mobeta.android.dslv.a_2. It configures that controller through calls named c, a and e, and listens for drops through DragSortListView.h with a callback named a_. Its inner TodoDragController overrides methods named a and d. None of these names are clear, and the drag-sort library exposes its API as DragSortController, DragSortListView.DropListener with drop(from, to), and the float-view callbacks. The @Override annotations therefore point at methods the superclass probably does not declare, so the class cannot compile as written. The bundle argument goes through Parcels.a, but Parceler's entry point is Parcels.unwrap. The adapter is read and set through getAdapter and setAdapter, while the list-fragment API calls these getListAdapter and setListAdapter.

The fix is to move every reference onto the real, named API without changing what the code does. In createDragController the four setters become setDragHandleId(R.id.main_relative_layout), setSortEnabled(true), setBackgroundColor(list_cell_selected) and setDragInitMode(2). I keep the literal 2 rather than swap in a library constant, so the drag-start mode stays exactly what it is now. The same controller instance is still installed as both float view manager and touch listener, and dragging stays disabled at first. The drop listener keeps its body and only gets the proper interface and method name. I could wrap the library in an adapter layer of our own, but that adds indirection for no behavioural gain. Renaming to the library's own names is the direct repair.

Inside TodoDragController the mapping follows what the bodies already do. The method that takes a MotionEvent, returns -1 for the row at getVisibleCount() or for x at or beyond the list width, and otherwise returns the super hit position is startDragPosition, built on dragHandleHitPosition. The method that records dragPosition and returns null for rows where canDrag is false is onCreateFloatView. The three-argument method that clamps the float point against the pinned row is onDragFloatView. The empty single-View method is onDestroyFloatView. The Javadoc that names "super.c" needs the same rename so it stays accurate.

The adapter calls matter for the lazy-loading logic. onBecomeVisible attaches the adapter only when none is set, onBecomeInvisible clears it with null, and onActivityCreated attaches it straight away when lazy loading is off. All of these move to getListAdapter and setListAdapter with the same conditions. onItemClick and the context-menu handler read items through the adapter currently on the list, which is null while the fragment is invisible. That behaviour stays as it is.

The context menu is the one real semantic fix. onItemClick casts adapter items to TodoItem, but the group-7 handler casts them to TodoEntry. If the adapter holds TodoItem instances, that cast probably fails at runtime whenever a menu action is chosen. I switch the cast and the import to TodoItem. The file already imports TodoItem, so the import line becomes a harmless duplicate. Whether TodoEntry is used anywhere else still needs a look before it can be dropped elsewhere.

A test should confirm that the fragment compiles and that dragging a row calls drop with the from and to positions. It should check that a touch on the row at getVisibleCount() cannot start a drag, and that a non-draggable row yields no float view. It should also choose a group-7 context-menu item and confirm the item is read as a TodoItem without a cast failure. Toggling visibility with lazy loading on should attach and detach the adapter exactly once each way.